In the video phone list popup, typing a full 11-digit number selects it and closes the popup, but the soft keyboard stays open. It should close along with the popup, as it already does when the background is tapped, so the screen isn't left obscured.

In the phone text watcher, once the trimmed input reaches exactly 11 characters, the code wraps it in a new RechargeInfoRsp.DataBean.ListBean, passes that to dataCallback.itemClick, and calls dismissWithOutAnima. Nothing on that path hides the keyboard. phoneEt has focus while the user types, so the keyboard is up, and it stays up after the popup closes. Only the background click listener calls SoftInputUtil.hideSoftInput, and its comment says the row and typed-number paths leave this to the caller. The caller probably doesn't do it for typed input.

I'll call SoftInputUtil.hideSoftInput(getContext(), phoneEt) in the typed-number branch before itemClick and before dismissing, while phoneEt still has a live window token. I'll leave the row-tap path alone and update the background listener's comment so it no longer says the typed path relies on the caller. A test should type 11 digits and check that the keyboard is hidden and itemClick fires once with that number.